When the notification service is started several times in quick succession, the pending work reads whichever start intent arrived last. An earlier request can then show the wrong homework or info, or a request can be lost. Each start should be handled with its own extras.

Right now NotificationService keeps a single NotificationRunnable in a field and stores the incoming intent in the startIntent field. onStartCommand overwrites startIntent and posts that same shared runnable. The runnable runs later and reads service.startIntent. If two starts arrive before the handler runs, both posts read the second intent. The first request's Task and Info are then lost, and the second is processed twice. AlarmService and AlarmRunnable have the same flaw.

I'll give each runnable its own intent through its constructor and post a new NotificationRunnable(this, intent) for each start. Then the startIntent field and the shared runnable field can go. I'm not keeping one runnable and queueing intents, because a per-post object is simpler and already matches the handler's ordering. The context field is still set after the post, which is fine because the post only runs after onStartCommand returns. Nothing else should read service.startIntent, but I still need to check that. A test should start the service twice with different extras before idling the looper, then check that each extra was handled once.